The laporan aktivitas presenter validates its fields with a blank-string helper whose name (`h.s.g`, method `g`) says nothing about what it does. Validation should use a clearly named standard blank check, so readers and reviewers can confirm that empty or whitespace-only input is rejected.

Before sending anything, `LaporanAktivitasPresenter` checks `detail` first, then `nama_aktivitas`. Each check calls `g.g(x) || x.length() == 0` and returns early with code 999 and its own message. The comments and the behaviour treat `g.g` as a "blank" test, but the name is unclear. The same unclear helper (as `g_2.g`) appears in the other presenters that change with this one. I am replacing it with `kotlin.text.StringsKt.isBlank`, which states the intent and comes from the Kotlin standard library. I am not writing a local helper, since the library call already exists and is readable from Java.

`isBlank` already returns true for empty strings, so the `length() == 0` check is now redundant. I am keeping it to stay minimal and leave the order of checks unchanged. A null argument would probably fail either way, and it needs a look. A test should pin down two cases. A whitespace-only `detail` yields "Detail kegiatan harus diisi". A filled `detail` with a blank `nama_aktivitas` yields "Nama Kegiatan Harus dipilih". No request is made in either case.